In the progression code that judges each session against a ladder's current rung, the local variable holding the ladder's stored (or default) state is called `state0`. The name says nothing about what it holds and makes the baseline, goal and block-start logic harder to read. Rename it to something descriptive. The loop's behaviour must stay exactly as it is.

In this loop, for each exercise with a known ladder, the code loads `dao.state(ladder.id)`. When nothing is stored it falls back to a fresh `LadderState` on the exercise's rung, and it skips the exercise if the state's rung differs. It then reads `baseline`, `goal` and `blockStartDay` from that value, and on a first result writes back a copy with the new baseline and goal. All of that goes through `state0`. The "0" suffix hints at an initial or previous snapshot, which is misleading: this is simply the ladder's current state as read for this pass. I'll rename it to `ladderState`, which matches the `LadderState` type and the nearby `ladder` variable. I prefer that to plain `state`, which could be confused with other state in `Repo`.

This is a pure rename inside one block, so I'll replace every use in the same step: the null fallback, the rung check, the baseline and goal reads, the `copy` passed to `upsertState`, and the `blockStartDay` fallback. The comments don't mention the variable and can stay as they are. The existing progression tests should pass unchanged. No new test is needed beyond confirming that the baseline-set outcome and later block judgements still come out the same.